In SquareImageView's measuring code, the two booleans that record whether each dimension is fixed are called listH and listW. The names do not say what they mean, and readers have to work it out before they can follow the squaring logic. Rename them so the code reads plainly, with no change in behaviour.

In onMeasure, SquareImageView reads the width and height sizes and sets two flags that are true when the matching MeasureSpec mode is EXACTLY. They are named listH and listW. The names are unclear and hide what the flags hold: whether that side is fixed. The logic XORs the flags to find the case where exactly one side is fixed, then uses that side for both dimensions. A nearby comment also mentions listW by name. I will rename the flags to heightExact and widthExact and update the comment to match, so the XOR condition and the explanation read naturally.

This is a pure rename. The inner check on the width mode stays as it is, so measurement results cannot change. Because the flags are local variables, nothing else in the project refers to them. A measurement test would pin behaviour: a view that is only width-exact ends up with height equal to width.